The main activity misbehaves in several small ways. A widget or notification action can be handled a second time after it has already been shown. Pressing back to exit can crash if the "press again to exit" toast was never created. The flag that enables the double-press exit is reset from a background thread instead of the UI thread. When looking for a downloaded APK that belongs to an installed package, a file from a different package whose name merely ends with the same text can be picked. Each of these should behave correctly and predictably.

When the intent action contains ACT_SHOW_NOTIFY_CITY or starts with ACT_TAG, the activity calls showTabInter or showTab with mWidgetAction and then leaves the field set. If the same path runs again, for example on a later resume or a new intent, the old action is probably replayed. I will clear mWidgetAction right after each of those two calls so each action is handled once. The other branches keep their current behaviour.

The back-key exit path calls mToast.cancel() unconditionally. mToast is only assigned in the branch that shows the "再按一下返回键退出程序！" toast, so if the exit branch is reached while mToast is still null, this is a NullPointerException. I will guard it with a null check. The toast branch sets backCount to 1 and creates a new java.util.Timer whose TimerTask resets backCount to 0 after 2000 ms. That task runs on the Timer's own thread, and a new Timer thread is started on every first press. Posting a Runnable through mHandler.postDelayed with the same 2000 ms delay runs the reset on the UI thread, where backCount is read, and needs no extra thread. I still need to confirm mHandler is a Handler bound to the main looper in this class. Once it is used, the Timer and TimerTask imports go away.

In the APK scan, the check pkgName.endsWith(packageName) accepts any archive whose package name ends with the installed name, such as a longer name sharing the same suffix. The intent is to match the exact package, so I will use equals and update the nearby comment to match. Tests should check four things. A second pass does not replay a consumed widget action. Exiting with a null mToast does not crash. backCount returns to 0 about 2000 ms after the first press. An archive whose package name only shares a suffix with the installed name is not matched.